On the favourites screen, the "My list" row is supposed to show its shows as a grid. After I remove an audio with its cancel icon, the rows are redrawn and "My list" stops being a grid. The same thing happens whenever a row that turns search mode off is drawn before other rows are redrawn. Each row should keep its own layout however often the list is redrawn, so removing one favourite does not change how the other sections look.

In `CategoryAdapter2.onBindViewHolder`, the fragment type 10 branch and the type 11 branch both assign `searchMode = false`. For type 11 this only happens for the row keyed by `str_my_favourite`. Those assignments write to the adapter's field, and nothing sets it back, which the existing comments already admit. On the favourites screen the audios section sits at adapter position 1 and "My list" at position 0. Once the audio row has been bound, every later bind sees the field as false. Removing an audio causes both rows to be bound again, and "My list" then comes up in non-search mode, which probably means a linear list instead of a grid.

The narrowest fix is to read the field into a local `searchMode` at the start of each bind. The existing branch assignments then change only that row's bind, and the rest of the method keeps using the same name. I could instead restore the field after binding or pass the mode down explicitly, but a field that is restored after the bind is easy to get wrong whenever the method returns early. The shadowing local keeps the change to one line. I also update both comments, because they currently describe the mode as sticking for later rows. The `filtered` field is still assigned the same way, and I'm not touching it here.

The test signs in, opens favourites and records the first item of the `str_my_favourite` section. It clicks `image_cancel` on the first audio in the position 1 row and waits until that audio is gone. It then checks that the position 0 row still uses a `GridLayoutManager` and that its `SubItemAdapter` has `gridMode` set. Because the removal is real, a `finally` block puts the audio back with `toggleFavourite` and waits for the dialog to close, so other tests see the same data.